Several local variables in the house-listing screens and their data-loading logic have names that say the wrong thing. A room-type label is held in a variable called title2. The touch event in the detail screen's onTouch is named action. Distances in a gesture are called countX and countY. Parsed lists are called orderList when they hold overlays or sources. Anyone reading or maintaining this code is misled. I want these names to match what the values actually are, and behaviour must stay exactly the same.

In the detail screen, the string built from getTypeRoom, getTypeLiving and getTypeBath with the 室/厅/卫 suffixes is stored in title2, but it is not a title. It is the text for the typeroom view, so I'll call it typeRoomText. In onTouch, the MotionEvent parameter is named action, which makes calls like action.getAction() read strangely. Naming it event makes getAction, getX and getY read naturally. The deltas between the up and down positions are named countX and countY, but they are displacements, so dx and dy fit better. The tap test compares Math.sqrt(dx*dx+dy*dy) against 200 with a strict less-than. I'm keeping that comparison exactly as it is so the existing comment still holds: a 120 by 160 drag comes out at exactly 200 and still counts as a swipe.

The same kind of cleanup applies in the sibling logic and view classes. List<Overlay> orderList becomes overlays and List<SourceBase> orderList becomes sources. A JSONArray of cities is misnamed areaArray. The SourceLogic detail parse has a sourcebase object and an imglist array that sits right next to the imgList list and differs only in case. In BaiduShow I'm fixing the misspelled lantitude, and renaming center2myLoc to centerOn, because it centres on a tapped overlay's coordinates rather than on the user's location. I'll rename its single call site at the same time. I'm renaming rather than restructuring so the changes stay purely cosmetic.

Every rename is local or private, so nothing outside each class should need to change. centerOn is private, but I'll still check that nothing else calls center2myLoc before removing the name. A good check is that the project compiles cleanly. Beyond that, tap-versus-swipe on the viewPager should behave as before: a movement of 200 or more does not open the image viewer.